The scan screen tests leave two behaviours unchecked. Confirming the manual ID dialog with nothing typed in should send no request and leave the user on the scan screen. Opening the scan screen and doing nothing for a minute should return the user to the personnel overview that opened it. Both should be pinned down so a regression here does not reach the pickers unnoticed.

The manual-input test in ScanScreenTest only covers the happy path: it types "42" into personeel_id_manueel_textview_input and confirms. Nothing checks what happens when the positive button is pressed on an empty field. I want the test to press it first with the field empty, idle, and assert that screen() is still FragmentSelection.SCAN_ADD and that server.getRequestCount() is still 3, the count after openPersonnel(3). Then it reopens the dialog through main_toolbar_manual_input and goes on with "42" as before. Folding both into one test, renamed to say so, reuses the setup rather than repeating it. The empty case is probably where a request with a blank ID or a crash would slip in, so both the screen and the count need pinning.

The timeout test already covers a scan at 50 seconds restarting the countdown, but not the basic back-out. Before that part, I start the scan screen, idle the main looper for 61 seconds, and assert that we are back on OVERZICHT_PERSONEEL, the screen that opened it and not some fixed screen. Only then does the existing restart check run. The production side still needs a look, to confirm it honours both behaviours.